The APK update download screen has problems on newer Android versions and across threads. Building the download notification's pending intent without an explicit mutability flag crashes on Android 12 and later. The cancel flag and the progress value are shared between the download thread and the UI without being reliably visible across threads. When the download finishes, progress is not set to full. Updates should download reliably, show correct progress and stop when cancelled.

In onCreate the activity builds contentIntent with PendingIntent.getActivity and a flags value of 0. Apps targeting Android 12 must say whether a PendingIntent is mutable or immutable, so this call probably throws before the notification ever appears. The intent is an empty placeholder that no one fills in, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE is only needed when another component adds extras, which does not happen here. FLAG_IMMUTABLE exists from API 23, so the minSdk still needs a look. If it is lower, the flag needs a version check.

isCancelled and progress are plain fields. They are written on one thread, probably the download thread and the dialog's cancel callback, and read on others. Without a memory barrier a cancel might never be seen by the download loop, and progress reads can be stale. Both are single reads and writes, not compound updates, so marking them volatile is enough and avoids locking or atomics. In the MSG_ON_COMPLETE handler I set progress to 100, so anything that reads it after completion sees a finished state even if the last chunk's integer division left it at 99. A test should cancel mid-download and confirm the loop stops, and check that progress reads 100 after completion.